Many screens post to their own hardcoded endpoint string, and these strings differ from screen to screen. This fragment, for example, sends its video member and video list calls to a literal address. Every request should reach the same shared server address. Then the endpoint can be changed or switched in one place, and screens no longer drift apart.

In this fragment, getVideoMember and getData each call OkGo.post with a literal URL string and then add the method, token and other params. Other screens use different literal hosts for the same kind of call. The video vip screen, the music detail screen, logistics and the bonus screen all do this, so the app's server address is scattered and inconsistent. The cause is simply that each screen copies its own string instead of sharing one.

The project already has a network package with JddResponse and JsonCallback, and the new video detail screen posts to HttpUrls.BASEURL. So I will import HttpUrls and point both calls at BASEURL. I won't add a per-fragment constant, because that would just move the duplication around. The method strings such as "video.get_video_member" can stay literal for now. The new detail screen uses HttpUrls.VIDEOMEMBER for that one, which I might adopt later. The params, callbacks and paging stay as they are. For testing, I want to confirm that requests from this fragment go to the BASEURL value with the same method and token params. I also still need to check the other screens that aren't converted yet.